The setup-wizard part of the launcher/setup broadcast test only checks that a provider write turning auto backup off takes effect when desktop setup completes. The opposite direction goes unchecked: switching auto backup on should, on setup complete, enable it, persist it in the backup prefs and schedule the backup alarm. The test should cover that direction instead.

Today the test first enables auto backup through AlarmSettingsManager.setAutoBackupEnabled(true, 0) and runs the service requests. It then writes autoBackup=false through the settings provider, confirms nothing changes yet, and broadcasts com.meizu.setup.intent.desktop.complete. Finally it asserts that the switch is off, BackupPrefs.isAutoBackup is false and no alarm is scheduled. That path ends with no alarm, so it never proves that a deferred setup-wizard choice can start the scheduling. The "off" outcome is also already checked by the skip-restore case that follows.

I'll drop the pre-enable step and the runServiceRequests call and start from the state the app is in, which is probably off. The provider write sets autoBackup to true, and the provider update must still return 1. Before the broadcast the switch has to stay off, which shows the value waits for setup to complete. After the broadcast, isAutoBackupEnabled and BackupPrefs.isAutoBackup must both be true, and peekNextScheduledAlarm must be non-null. The skip-restore part still enables the switch explicitly, so it is unaffected.